The presentation handlers are hard to read and easy to misuse. Each handler's default filter operator is a bare number (11 for currency, date, duration and numeric; 0 for boolean; 2 in the base class), so a reader cannot tell which operator it means without looking it up elsewhere. The boolean passed to initializeFormField has a different name in each handler (isEditable, isMandatory, enabled), none of which says clearly what the flag does. Several other parameter and local names are misleading as well. I want named operators and consistent, accurate names, with no change in behaviour.

Today, getFilterDefaultOperator returns raw integers. The base PresentationHandler returns 2. BooleanHandler returns 0. CurrencyHandler, DateHandler, DurationHandler and NumericHandler each return 11. I will replace these with named constants on Constants: FILTER_OPERATOR_IN, FILTER_OPERATOR_EQUALS and FILTER_OPERATOR_BETWEEN. Each constant must keep the exact value it replaces, so the filter screens still pick the same default operator. I am defining the constants in one shared place rather than as statics on each handler because the same numbers repeat across handlers and are probably used by the filter code too. Any other place that compares against these numbers should be checked and moved to the same names.

The boolean last parameter of initializeFormField is passed straight into the form field's initialize call. The handlers disagree on what to call it: isEditable in CurrencyHandler and DateHandler, isMandatory in NumericHandler and DurationHandler, enabled in the base class. I am renaming it to readOnly everywhere, because that should match how the form fields interpret it. I still need to confirm this in each form field's initialize before settling on the name. I am also renaming the retVal parameter to formField, since it is an input and not a return value. The misspelt fromBaseField in getFormFieldValue becomes formField for the same reason. In DurationHandler, expectedPrefix becomes expectedValue, because the code compares it to the whole picker value with equals and does not treat it as a prefix.

All of this is renaming. The lines in CurrencyHandler that use the flag and field only change their names, and the behaviour should stay the same. Handlers I have not opened yet also need the same treatment so the naming does not drift again. A test should pin down each handler's getFilterDefaultOperator result: 2, 0, and 11 respectively. It should also check that form fields still start in the same editable or read-only state as before.